The storytelling provider factories still point at MultiIssuePresenterModule, and each still carries a b() override that only forwards to get(). The module they draw from is now the multi-issue content presenter module. They should be wired to that module. Providers should be reached through get() alone, so the factories compile and resolve against the current module.

Right now AppModelProviderFactory holds a MultiIssuePresenterModule, takes one in its constructor and in create(), and returns the module's getAppState() after a checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b(), which does nothing but call get(). The module it should depend on is MultiIssueContentPresenterModule. The sibling factories in this package need the same fix: AppSettingsProviderFactory, PresenterProviderFactory, PresenterStateProviderFactory and IssueListPresenterFactory. Because of that, a one-file fix will not compile, and I retype the field, the constructor and create() together in each of them.

I drop b() instead of keeping it. It is a pure forward, and the rest now goes through get(). IssueListPresenterFactory also has to stop calling .b() on its injected providers. The get() body and its null check stay as they are here. A test should pin down two things: create(module).get() returns the module's getAppState() value, and get() throws with that message when the value is null.